The tab listeners, NoticeTabSelectListener among them, implement a tab-select interface named b_2 with callbacks a and b. These names don't say which callback handles a selection and which handles a reselection. Listeners should use the tab layout library's readable select/reselect interface instead, so future edits don't wire behaviour to the wrong callback.

NoticeTabSelectListener implements com.flyco.tablayout.a.b_2. Its b(int) moves activity.binding.viewPager to the position without smooth scrolling, and a(int) is empty. Judging by what the bodies do, b is the selection callback and a the reselection callback, but nothing in the names says so. I'm switching to com.flyco.tablayout.listener.OnTabSelectListener and renaming b to onTabSelect and a to onTabReselect. The bodies stay the same: the pager still switches with setCurrentItem(position, false), and reselect still does nothing. The renaming must follow behaviour and not letter order. Swapping the two would make tab taps do nothing.

This can't be done in one file. Every class implementing b_2 has to move in the same change, including the search, scale, member, collection, history, train and group-booking listeners, and any comment naming a() needs updating. The tab layout classes that call these listeners probably need to pass the new interface too; I still need to check them. A test should confirm that selecting a tab moves the pager to that index without animation, and that reselecting the current tab changes nothing.